The ringtone repository is hard to read and easy to misuse. Parameters carry misspelled or meaningless names like `hiden`, `querry`, `b` and `ascending2`. The boolean on `fetchTextOrEmpty` is called `useCache`, but it only decides whether HTTP errors are reported to the crash log. The URL used to load origin storage comes from a config method named after version info. There are also redundant casts and throwaway temporaries. Please clean this up so that names say what the values mean, without changing any runtime behaviour. Public callers pass arguments by position and must keep working unchanged.

The repository methods do their jobs, but several names mislead. `getNotifies` takes a set called `hiden`, joins it into the page parameter and filters returned ids against it. `getSuggestions` and `downloadRingtones` take `querry`. `loadCollections(boolean b)` uses `b` to mean "fetch with stats and bypass the cache", and the Javadoc has to explain `b` in prose. `CountComparator` takes `ascending2` only to dodge the field name. All of these are pure renames: `hiddenIds`, `query`, `withStats`, `ascending`. I'll rewrite the `loadCollections` comment so it refers to `withStats`.

The one name that actively misleads is `useCache` on `fetchTextOrEmpty`. It is handed straight to `HttpLoader.fetchText` as the second argument. There the flag only controls whether a non-network exception is logged to Crashlytics. Socket and unreachable-network errors return null regardless. Nothing there is a cache, so anyone reading `fetchTextOrEmpty(..., false)` in `getNotifies` would wrongly think caching is being skipped. I'm renaming it to `reportErrors` here and in `HttpLoader.fetchText`, so the meaning is the same at both ends. The retry structure stays as it is: one attempt, one retry, then "".

The same goes for `ApiConfig.getVersionInfo()`. It returns the `VersionRequest` URL, and the repository uses it only to load `OriginStorage`, so I'm renaming it to `getOriginStorageUrl()`. That is a signature change on a public method. I need to search the project for other callers of `getVersionInfo` and update them in the same change, or the build breaks. Renaming parameters on `fetchTextOrEmpty` and `fetchText` doesn't affect positional callers. I considered leaving `getVersionInfo` as a deprecated alias, but a second name for the same URL would keep the confusion alive.

The casts in front of `new Gson().fromJson(..., ObjectJson.getType(...))` are redundant, because the `Type` overload is generic in its return and infers the target. The same applies to the `OriginStorage` cast. Removing them changes nothing at runtime: the unchecked conversion happens either way. Temporaries like `fileNameAZComparator`, `result`, `popInfo` and `t1` are only assigned and returned, so I'll inline them. `logError(e, new String[0])` becomes `logError(e)`. That is probably a varargs signature, so the two calls are equivalent, but I'll confirm the overload before relying on it.

The edge cases should stay exactly as they are, and the comments already describe them. `getSuggestions(null, ...)` still throws on `query.trim()` inside the try and returns an empty list. `loadCollections(true)` still returns the freshly loaded list without touching `collections`. A false call still refetches whenever the cache is empty, including after a failed fetch, and still hands back a copy. `CountComparator` still returns 1 on an exception. I'm not touching the `hiddenIds.isEmpty()` branch logic, only the name. The `ApiConfig` and `HttpLoader` files get matching cosmetic renames: builder and setter parameters, `z` becoming `primary`, the `filter` temporary, and `Build.VERSION_CODES.KITKAT` in place of 19, which is the same value.

Since this is meant to be behaviour-neutral, tests should pin down existing behaviour rather than anything new. `CountComparator(false)` should give the same ordering it gives today. `getSuggestions(null, n)` should return an empty list. `fetchTextOrEmpty` should return "" after two failing fetches. `loadCollections(true)` should leave the cached list untouched while a false call populates and copies it. `getOriginStorage` should still request the `VersionRequest` URL.